In the new-patient screen's setup, the optional fields (other diseases label, notes label and field, the diseases notes field, diseases input) are hidden with the bare number 8. That magic value hides what the code means. Readers should see the intent plainly, with no change in what the screen does.

Right now, after looking up its views, the setup in ActivityAddPatient calls setVisibility(8) on the other_diseases TextView, tv_notes, notes, notesDiseases and editDiseases. The value 8 is Android's View.GONE, so these views are hidden and take no layout space. The behaviour is correct. The problem is that the literal gives a reader no hint that "gone", rather than "invisible" (4), is meant. It is the same kind of bare constant the project is replacing elsewhere, such as toast durations 0/1 and the dialog button -1.

I'll use View.GONE at all five call sites. Since the constant equals 8, there is no behaviour change and nothing to test beyond the screen still opening with those views hidden. I need to make sure View is imported in this file. I'll also probably scan the rest of the activity for other raw visibility numbers like 0 or 4, where later code toggles these views back on.